On the home screen, grade tabs report the wrong "go_category_grade" analytics event. The grade name sent is one slot off, and the first grade tab sends nothing. The default background colour also draws wrong because its value has no alpha. Every grade tab should log its own label, and the default colour should show as the intended opaque blue.

In the tab selection handler, the `else` branch skips logging when `position` is 1. For other positions it reads `list[position - 2].label`. The earlier branches of that `when` probably handle the non-grade tabs, so grade entries in `list` start at position 1. That would mean position 1 maps to `list[0]`. With the `- 2` offset, every grade tab reports its neighbour's label, and the first grade is never reported. The fix is to drop the position check and index with `position - 1`. Then `OutHomeFragment` is still posted as before. I should confirm the tab-to-list mapping so that `position - 1` stays in range for the last tab. A test should select each grade tab and check that the recorded gradeName equals that tab's label.

Separately, `bgColor` is set to 0x4CC2EE. That value has no alpha byte, so an Android colour built from it is fully transparent. I'm changing it to `0xFF4CC2EE.toInt()`. The `.toInt()` is needed because that literal overflows `Int` in Kotlin.